PhotoPicker currently inherits from PhotoUploadPresenter only to get its activity and takePhotoLauncher fields, which ties the model layer to a presenter class it doesn't otherwise need. On top of that, the image-processing task reaches into the picker's uploader directly to queue files. We want the picker to be self-contained, and the task to just report its images, without the picker's behaviour changing.

Right now PhotoPicker extends PhotoUploadPresenter, and it picks up activity and takePhotoLauncher through that inheritance. CallbackDispatcher also casts its owner to PhotoUploadPresenter when it launches the camera or shows the camera-permission toast. MediaTaskHolder builds UploadFile objects with kind 1 or 5 and hands them straight to photoPicker.imageCache.addFile. I'll drop the superclass and declare activity and takePhotoLauncher on PhotoPicker itself, then switch those two casts in CallbackDispatcher to PhotoPicker.

Beyond that, I'll give the picker its own EventBus instance, not the default singleton. That way each picker's events reach only its own ImageUploader, and two pickers can't feed each other's uploaders. I register imageCache with the bus in the constructor. MediaTaskHolder then posts ImageEvent objects carrying a path and a status. ImageUploader gets an @Subscribe handler that turns each event back into an UploadFile, with type set from status.

I still need to check where else PhotoUploadPresenter members were used through a PhotoPicker. I also need to confirm that posting happens on the same thread and in the same order as before. Since the bus is created without configuration, I expect posting to stay synchronous on that thread. A test should post the source event (5) before the result event (1) and check that the source file is always added, the result file only when compression produced one, and both in that order in the uploader's files.